The video reward screen builds its ad request through unreadable single-letter names (c_2, a_2, a()) where the ads SDK has clear ones. That makes the ad-loading code hard to follow and maintain. It should read with the SDK's real request and builder names, and behave the same.

In VideoScreen.onCreate, the rewarded video starts loading right away. That way the ad may already be ready when Watch is pressed. The request passed to rewardAd.a comes from new c_2.a_2().a(), with c_2 imported from com.google.android.gms.ads. Nobody reading that can tell it is just an empty ad request. The same pattern appears in AdManager for the banner and the Google interstitial. I'll switch VideoScreen to AdRequest and new AdRequest.Builder().build() so it matches what AdManager gets. The load call itself, its timing and the string resource stay the same.

I'll leave the other short names here alone (i, b_2, c, rewardAd.a) because I can't yet be sure what they map to. Renaming them by guess could break the build, so that is separate work. The one real risk is that AdRequest.Builder may not resolve against the ads library this project links, so the first check is that it compiles. A test should confirm that a request is still issued in onCreate with the google_video unit ID.